Several Swing views set fonts and borders using bare integer codes: a 0 or 1 for the font style and a 0 for the bevel type. Comments such as "0 is BevelBorder.RAISED" or "Style 0 is Font.PLAIN" are the only thing that says what those numbers mean. This is hard to read, and the comments can drift from the code. The call sites should name their intent directly with the standard Swing/AWT constants. The rendered appearance must stay exactly the same.

In this panel the two caption fields, jTextField1 and jTextField2, get a SoftBevelBorder built from the literal 0. The three filter fields, tfFiltreMois, tfFiltreNom and tfFiltreEtat, get a Tahoma font at size 10 whose style is the literal 0. The comments carry the meaning of those numbers, and the code does not. I want each call to name what it does: SoftBevelBorder.RAISED for the border and Font.PLAIN for the style. Once the constant says it, I can drop the parts of the comments that only decode the number. I keep the parts that explain intent: the captions are fixed and unfocusable, and the 10-point font fits the 20-pixel row.

BevelBorder.RAISED is 0 and Font.PLAIN is 0, so the values passed do not change, and neither does the appearance. I use SoftBevelBorder.RAISED rather than BevelBorder.RAISED. The constant is inherited, so it resolves to the same value, and it reads naturally next to the class being built. Font is already imported here, and so is SoftBevelBorder. I could add a shared helper or a font factory instead, but that would hide what each line does and reach well past a readability fix. Named constants inline are the smallest clear step.

The same pattern appears in other views, with both 0 and 1 used as font styles, where 1 is Font.BOLD. So I will sweep those too and trim their decoding comments in the same way. Where a file uses fully qualified java.awt.Font, I keep that qualification rather than adding imports. There is no behaviour to test, since the arguments are identical. The compiler checks that each constant exists, and a visual check of one view is enough to confirm nothing shifted.